Several methods assign a value to a local variable only to return it on the next line, as in HousePostQualificationFragment's factory method and its image-to-Base64 task. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In HousePostQualificationFragment, newInstance builds a fragment into a local named fragment and returns it. The Callable inside the upload task decodes the picture with NBSBitmapFactoryInstrumentation.decodeFile, stores BitmapUtils.toBase64(bm, 30) in base64, then returns it. Neither variable is used for anything else, so each one is just a redundant temporary. I'll collapse both into direct returns and leave the comment about compressing at quality 30 in place. The call, its arguments and the order of evaluation stay exactly as they are. The same pattern shows up in DeviceNetworkUtils, where the getMacAddress result is held in a local before being returned, and probably in other files, so I'll fix those the same way.

This is a pure refactor. Exceptions still propagate from call(), and a null result from toBase64 is still passed through. Existing tests should keep passing unchanged. If there is a test for the Base64 path, it should confirm that the output matches what it produced before.